The item models behind the square feed (the general dynamic card, the private-photo card, the appointment card and the PK card) are getting clearer, consistent accessor names for the message data they hold. The square feed presenter still calls the old accessors, so it no longer lines up with the models, and the same goes for the topic presenter, the topic list view and the appointment presenter. Bring these callers in line with the models' new accessors. Relation updates, appointment joins, praise counts, comment-count handling and visible-item collection must behave exactly as before.

In SquarePresenter, every place that touches an item's underlying message goes through that model's `getData()`. This happens in five places. The relation update matches `user_info.uid` and writes `relation`. The appointment-join handler finds the matching `feed_id`, sets `date_content.date_status` to 2, and then grows `join_user`. The visible-range loop collects each card's data into `datas`. `onPraised` covers both the normal card and the PK card, and `onCommentCountChanged` follows the same pattern. The models are moving away from `getData()` to descriptive names. Once they do, each of these call sites points at an accessor that is no longer the intended one.

The new names are not the same across the models, and I have to match them per type. `DynamicItemModel` and `DynamicPrivatePhotoItemModel` expose `getMessageData()`. `DynamicAppointmentItemModel` and `DynamicPkItemModel` expose `getMessage()`. The easy slip is applying one name everywhere. This matters most in `onPraised`: there the normal card uses `getMessageData()` and the PK branch uses `getMessage()`, even though both return a `DynamicMessageData`. I also need to confirm on the model classes that `getMessage()` on the appointment and PK models returns the same object `getData()` did. The presenter mutates that object in place and relies on a later `notifyDataSetChanged` to show the changes.

One alternative is to keep `getData()` on each model as a thin delegate so callers can migrate gradually. I am not doing that, because it leaves two names for one thing, and the other callers move in the same pass anyway. Those are DynamicTopicPresenter, DynamicTopicListView, and AppointmentPresenter, which used an unclear `f()` accessor. A clean rename across all of them is simpler to reason about than a partial one. Another option is a shared interface for "message-bearing" models to collapse the `instanceof` chains. That would change structure, though, and this work should be a pure rename.

Behaviour has to stay identical, including the quirks. In the join handler, `date_status` still becomes 2 even when `join_user` is null. A null `user_list` is still created. If the list already holds more than 3 entries, only `join_num` is incremented, and the method notifies the adapter and returns, so later items are skipped. With exactly 3 entries the portrait is appended and `join_num` still rises. `onPraised` keeps its null check on the message and still increments `praise_num` on every matching call. In `onCommentCountChanged`, the guide tip for `DynamicItemModel` cards is still cleared to an empty string. The relation update does not null-check `user_info`, and I am not adding one here.

Beyond this presenter, DynamicTopicPresenter, DynamicTopicListView and AppointmentPresenter change in step. DynamicTopicListView also has a click-listener override, `getClickViews`, that becomes `findViews`. That probably tracks a rename in the listener base class and needs a look where that class is defined. Other users of these models elsewhere in the project probably need the same treatment, and a full build will surface any I miss.

For tests, compiling is the first gate. After that I want a few checks that pin the unchanged behaviour. A relation update should change only items whose author uid matches, across all three card types. A join on an appointment with 3 portraits should end with 4 portraits and `join_num` up by one. With 4 portraits, only the count should rise. A join with null `join_user` should still set `date_status` to 2. Praising a normal card and a PK card with the same feed id should each raise the count. The collected visible data should still contain one entry per supported card in order.